Several response models, including HeadlineBannerResponse, still bring in core serialization types such as CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, Serializable, UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer from an unclear local package (o, and lib elsewhere) rather than from kotlinx.serialization itself. They also reach the nested media serializer through MediaFileResponse.serializer.INSTANCE. These models should rely on the real kotlinx.serialization library types and the standard way of getting MediaFileResponse's serializer. That keeps them consistent with the Decoder, Encoder, KSerializer and GeneratedSerializer types they already use, and lets them compile against the actual library.

HeadlineBannerResponse already imports Decoder, Encoder, SerialDescriptor and GeneratedSerializer from kotlinx.serialization. The rest of the serialization vocabulary, though, comes from a package named o: CompositeDecoder, CompositeEncoder, DeserializationStrategy, PluginGeneratedSerialDescriptor, SerializationStrategy, Serializable, StringSerializer and UnknownFieldException. Mixing these can't hold together well. The encoder handed to write$Self and the decoder used in deserialize are library types, so the composite encoder and decoder they return should be too. The fix is to point each of these imports at its kotlinx.serialization home: the encoding package for the composites, the root package for the strategies, Serializable and UnknownFieldException, and the internal package for PluginGeneratedSerialDescriptor and StringSerializer.

The MediaFileResponse reference needs the same treatment. Element 3, bannerImage, is written, read and listed in childSerializers through MediaFileResponse.serializer.INSTANCE. That form assumes a nested serializer object with a static INSTANCE, and that assumption probably no longer matches how MediaFileResponse exposes its serializer. The standard entry point from Java is the companion's serializer() method, so I'll use MediaFileResponse.Companion.serializer() in all three places. Encode, decode and childSerializers must agree on the serializer for index 3, and changing only one of them would risk a mismatch. The casts to SerializationStrategy and DeserializationStrategy stay as they are.

I'm not touching EmptySerializers or SerializationHelper, which still come from o. getNullable wraps StringSerializer for index 2 in childSerializers, and whether that helper fits the library's nullable handling still needs a look, but it isn't part of this step. The same import and Companion.serializer() swap is needed in the sibling models: SeriesCommonResponse with its thumbnail, BannerResponse with its pc and mobile images, ProjectDropResponse, and probably others that embed MediaFileResponse. Those models also pull EnumSerializer and, in places, LongSerializer and the plugin helper classes from o or lib rather than the real package. I also need to check that MediaFileResponse actually declares a Companion with serializer().

A test should round-trip a HeadlineBannerResponse through a JSON format. It should cover both a null and a non-null mobileWebLandingUrl, and a nested bannerImage, and confirm the decoded object equals the original. A second case should drop a required field such as backgroundColor and expect the missing-field error, which shows the mask bookkeeping still lines up with the element indices after the serializer swap.